In the share card picture screen, if fetching a larger image URL hits a network error, the wait for image results can hang and the screen never finishes loading. Tapping to change the picture with no images available can also crash. Both cases should fail gracefully.

Each background check opens a connection for the bigger image URL. On a 200 response it removes the entry at `index` and re-inserts `bigUrl`. Any other response code counts down `mImageLatch`. When an `IOException` is thrown, the catch block only prints the stack trace and never counts down. Whatever awaits the latch then waits forever, or until a timeout if one is set elsewhere, which still needs a look. I'll count down in the catch too, so every path releases the latch exactly once. Counting down in a `finally` block would also work, but then the existing per-branch calls would have to be removed to avoid double counts. While I'm here, I'll swap remove-then-add for a single `set`, which is clearer and keeps order and size the same.

In `OnChangPicListener`, an empty `mImageUrls` gives a size of zero, and the wrap check resets `mCurrentIndex` to 0. A later access at index 0 would then probably throw. An early return on empty avoids that. Tests should pin down two things: an IOException still lets the latch reach zero, and a click with an empty list does nothing.